The delegated-property metadata in RoleGameInfoManager is built with a project-local property reference class from app.runtime instead of the standard Kotlin JVM property reference type. Other state and view-model classes are being moved to the same standard type, so this class is now the odd one out. It should describe its four delegated properties with the standard Kotlin type, so that the whole codebase uses one kind of property reference.

Today the static initializer of RoleGameInfoManager fills a four-slot KProperty array with instances of app.runtime.PropertyReference, one per delegated property: gamePartitionRoleType, selectedPartition, selectedRole and hasInitPartitionRole. The first entry is built, then Reflection.factory gets a null check, then the rest follow. The array is stored in delegatedProperties and read by index wherever the delegates run. So the order and count of the slots matter. I keep both exactly as they are.

Similar classes such as TreasureHuntCardPager, LorviDorPanelViewModel, LorviDorDialogState and CyroNexAttr are moving to kotlin.jvm.internal.PropertyReference1Impl with internal.Reflection. I switch this class to the same two imports. The standard constructor takes an extra trailing int after the owner class, name and signature, and the other call sites pass 0, so I pass 0 here too. The names and JVM signature strings stay character for character, including the Partition and Role descriptors. I keep the Objects.requireNonNull(Reflection.factory) call, now pointing at internal.Reflection. Leaving app.runtime.PropertyReference in place with some adapter would keep two reference types alive, which defeats the point of the change.

Once every user has moved, the old app.runtime.PropertyReference and Reflection classes may have no references left. That still needs a look before anything is deleted. A test should load RoleGameInfoManager and check three things: the static initializer runs, the array still holds four entries in the same order, and each entry reports the expected property name. Reading and writing each delegated property should also still work.